The member-zone screens and related fragments take their title and text resources from a second string holder, StringRes2, while other resources come from StringRes. This split makes it unclear where a string lives. Every screen should read its strings from the single StringRes holder, so there is one place to look for them.

In this fragment, onViewCreated sets the action bar title from StringRes2.member_zone_title. The file already imports StringRes next to StringRes2, so the parallel holder is just a duplicate lookup path. The same pattern shows up in other fragments: BrivanorMemberRightFragment, RegularOrderInstructionFragment, InviteCodeRecordFragment, JaltaDexFragment and the change-password fragment. The member card listeners also use a matching DrawableRes2 instead of DrawableRes. The fix is to point every reference at StringRes (and DrawableRes) and drop the now-unused StringRes2 import. I don't want to keep StringRes2 as an alias, because that would only preserve the split I'm trying to remove.

This only compiles if every key these files use, such as member_zone_title, actually exists on StringRes. That still needs a look across the project, along with any remaining callers of StringRes2 in files I haven't touched. A test should confirm that the member zone screen still shows the same title text as before.